The JSON serialisation code in the mark classes carries throwaway locals such as a1, a2 and ca. These hold a point array only to pass it on once, which clutters toJson and fromJson. RectMark should be tidied to match a readability pass across the other marks. Its saved JSON format and its loading behaviour must stay exactly as they are.

In RectMark, toJson builds two JSONArray temporaries, a1 and a2, from from.x/from.y and to.x/to.y, then puts them under "from" and "to". fromJson does the reverse: it fetches each array into a temporary, then hands that to MarkKt.readPoint. None of the temporaries is used twice. They only add noise, and the same pattern sits in OvalMark and MosaicMark, which are being cleaned up alongside this. I plan to inline each expression directly into obj.put and into the readPoint call. I'm keeping the existing try/catch with sneakyThrow and the comments on colour masking and required keys, because the goal is readability only.

The order of evaluation is unchanged. "from" is still read before "to", and a missing "from" still throws before "to" is touched. The colour is still written as #RRGGBB with alpha masked off. A round-trip test should pin down that toJson output has the same keys and values as before, and that fromJson on that output rebuilds equal points, colour and width. It should also check that a missing "from" or "to" still throws.